The JSON handling code refers to JSON types through unclear single-letter names such as N6.B_2, N6.m_2 and N6.x_2. That makes checks like the TargetFid handling in AuditLogWriter hard to read and review. The wanted outcome is that these places name the actual kotlinx.serialization JSON types, with behaviour left exactly as it is.

In AuditLogWriter, the audit line builder reads "TargetFid" from req.params and keeps it only when the value is an N6.B_2. Anything else, including a missing key, leaves the primitive null, and the comment says toJsonLine then omits the key. N6.B_2 is the primitive JSON value type, but a reader cannot tell that from its name, and the comment repeats the unclear name. I plan to use kotlinx.serialization.json.JsonPrimitive in the comment, the local declaration, the instanceof check and the cast. The branch structure stays as it is.

The same renaming goes through DrawerMenu, HomeEventManifestParser and FilterParser. There N6.m_2 becomes JsonElement, N6.x_2 becomes JsonObject, N6.e becomes JsonArray and N6.u_2 becomes JsonNull. I use fully qualified names instead of imports in DrawerMenu and HomeEventManifestParser to keep the edit local. It is only a type rename, so a test should show that a primitive TargetFid is still recorded, and that an object, an array or a missing value still leaves the key out of the line.